NotificationSettings carries image-handling fields and imports (bitmap, byte stream, crop URI) that it never uses, apparently copied from another settings screen. This clutter misleads readers about what the screen does. Strip the unused state so the class reflects its notification-only purpose.

NotificationSettings declares byteArrayOutputStream, byteArray, mCropImageUri and a private FixBitmap. It also imports Bitmap, Uri and ByteArrayOutputStream only to type them. The screen deals with notification preferences through FirebaseMessaging and Firestore, so these look like leftovers from profile-picture cropping code. Before deleting them I still need to search the whole class and confirm that nothing reads or writes them. Only then is deleting the four properties and their three imports a plain cleanup. The public var members could in principle be touched from outside, so I should also grep the project for references to them on NotificationSettings. SettingsActivity has the same four fields and I am clearing them there too. That file still uses Uri, so its Uri import stays.

I am leaving storage and storageReference in place for now, because whether they are used is a separate question I have not checked here. I could mark the fields with suppression annotations instead, but that would keep the confusion alive. There is no behaviour to test. A clean compile, with no unresolved references and no new unused-import warnings, is the check that matters.